Many screens, including MyBixinActivity, hardcode the data-binding variable id as the literal 1 in initVariableId(). That silently breaks or mis-binds the view model whenever the generated id set changes. Each screen should bind its layout's viewModel variable reliably.

Right now MyBixinActivity's initVariableId() returns 1. The base class probably uses that value to set the view model on the binding. The literal only works while the generated BR class happens to give viewModel that id. BR ids are assigned by the data-binding compiler across every variable name in the module, so adding or renaming a variable anywhere can shift them. If the id shifts, the view model either binds to the wrong variable or is not set at all, and nothing fails at compile time.

I'll import com.video.pets.BR and return BR.viewModel, which keeps it symbolic and compile-checked. The same literal sits in many other activities and fragments, in Java and Kotlin, and they all need the same fix. I still need to check that each layout actually declares a variable named viewModel. A test should confirm the binding's view model is set, by checking the value setVariable returns or that the bound views react.